When no position filter is set, the action-record list should show the "best" records alongside the regular records. Today it shows only the regular records. Deleting a record in non-plain mode should remove that exact record, whichever of the two groups it appears in, so the list stays correct after a delete.

Right now getCount returns only the size of items, or 0 when it is empty, so bestItems never add rows. The delete callback calls items.remove(index). The row index only matches a position in items when that list is the whole adapter. Once best records share the list, that index can point past the end of items or at the wrong entry. I want getCount to add bestItems.size() when position is empty and bestItems is non-empty, and otherwise behave as before. getItem and getView probably need to map the combined positions onto the two lists too; I still need to check those.

For deletion I remove by object instead of by index. That means items.remove(bean) and, when bestItems is not null, bestItems.remove(bean), followed by notifyDataSetChanged. I don't compute an offset because removing by the bean works no matter which list holds it, or if both do. Plain mode still just hides rootView. The code assumes items is non-null here, the same as before. A test should check the count with and without position set, deleting a best record, and deleting a regular record that comes after the best ones.